On the home page, the lottery module row does not draw as a lottery. Its module type falls through to the default type 0, so whatever provider owns type 0 renders it. Users should see the lottery row, be able to draw a random window from it, and have "go consume" open that window's menu.

Right now `HomeModuleAdapter` registers providers for banner, chart and recommend only. `getItemType` maps those three module-type strings to their `HomeModuleType` ordinals and returns 0 for anything else. The `HomeModuleType` enum probably already has a `LOTTERY` entry, but a lottery module never gets that ordinal, so the type-0 provider draws it. I could special-case the row inside that type-0 provider, but that would mix two layouts in one provider. The adapter already uses one provider per type, so the clean fix is to register a `LotteryItemProvider` and add a `lottery` branch returning `HomeModuleType.LOTTERY.ordinal`. I also need to update the doc comment, which should now say four mapped strings.

The new provider's `itemViewType` has to equal `LOTTERY.ordinal`, and I still need to check that the `lottery` string constant matches what the server sends. The provider has to hold the extract button, and I need to confirm how it triggers the random-window request and hands the dialog to the fragment's child fragment manager. The test should load the home tab and click `iv_extract` in the list. It should confirm `getShopWindowRandom` is answered and the dialog shows the window and shop names. Pressing "go consume" should start `MenuDishActivity` and store the window id in preferences.